Read-out on the earbuds handles only ordinary notifications well. The clock's alarm waits in the queue behind whatever else is being read, when it should be read at once. A ringing call only cuts the reading off. The caller's number is never announced, even when the user has switched on the incoming call row and is wearing the earbuds. Once the call ends, the notifications that were waiting are not picked up again. Wanted: the alarm is read immediately, a ringing call's number is announced under those conditions, and the queued notifications are read after the call ends.

Today onVnEvent puts every message that passes the checks into the queue and starts the engine if it is idle, so the alarm has no priority. onCallState records the new state and calls stopSpeaking for any state other than idle. It ignores the incoming number, which the receiver passes as null anyway. Nothing starts the reading again on return to idle, so the queue probably stays stuck until the next notification arrives. The core's speakNext also knows nothing about calls, so an utterance that finishes during a call would pull the next message from the queue.

For the alarm, I check the package against the clock entry in Constants.SAMIARD_PACKAGE_NAME, which is index 4. I post a TtsTask in mode 0 on the handler and skip the queue. In onCallState I act only when the state actually changes: I stop the engine with stopTts(false), and on a return to idle I post a CallTask so the waiting messages resume. I also copy the state into tts.callState, so that speakNext holds the queue while a call is on, rather than clearing it. A ringing call with a number gets a TtsTask in mode 1, carrying a message built from the incoming-call string and the number. I gate it on five things: a connection, at least one earbud worn, the master read-out preference, and the incoming call row being enabled, plus the number itself being non-null. The receiver must now forward EXTRA_INCOMING_NUMBER.

The alarm and call tasks may create an engine that never went through initialize. So the core keeps one shared progress listener and sets it again in speak; otherwise onDone would not chain to the next message. The test should post a notification and ring while the engine is still starting. It then checks that the caller is spoken and the notification is not. After the state goes back to idle, it checks that the notification is read. The worn-earbuds setup moves into the shared fixture.